The order confirmation screen builds its checkout JSON with a serializer called com.a.a.k and its one-letter method a(...). The name says nothing about what the serializer is, and the same pattern appears in the cart's attribute-change callback. Other parts of the app already read and write JSON through the plain Gson API. This screen should do the same, so the code reads clearly and every place uses one library. The JSON sent for the total price and for order submission must not change.

Today QueryOrderActivity holds a field of type com.a.a.k, created in the constructor. It calls gson.a(...) in three places: on cartList before getTotalPrice, on jsonDevliverInfo and cartList before getNewOrder, and on the HashMap from adapter.buildSubmitParams() for a debug log. From the call sites, a(Object) returns a String, which makes it probably toJson. The new session and location managers already use com.google.gson.Gson with toJson and fromJson. So I am switching this field to com.google.gson.Gson and each a(...) call to toJson(...). I am also making the same swap in AttributeSelectCallback, where a local serializer turns the goods row into JSON before and after the setters.

I could wrap serialization in a small helper or share one instance app-wide, but that adds indirection for four calls. A per-activity Gson instance is cheap, and it keeps the edit mechanical. I am keeping the fully qualified name, as the field already uses one, so the import block does not need touching. Whether com.a.a.k is referenced anywhere else, and whether the Gson dependency is on the build path for this module, still needs a look.

The main risk is output drift. The server gets items and delivery as JSON strings, so field names, null handling and number formatting must match what a(...) produced. If the model classes rely on annotations from the old package for renaming, those must move to com.google.gson.annotations too. A test should serialize a sample cartList and a jsonDevliverInfo and compare them to known strings. It should also check that oldGoodsPrice, taken before the setters in AttributeSelectCallback, differs from newGoodsPrice as expected.